The TestItem model in the tumors package marks its fields with annotation types whose short names are unclear. The "id", "name" and "bookmark" keys of each "tests" entry should map onto its fields through Gson's standard Expose and SerializedName annotations, so parsing is dependable and readable.

Today testId, testName and bookmarked each carry two annotations, d.a.b.x.a_2 and d.a.b.x.c_2 with the key strings "id", "name" and "bookmark". What those types are is unclear. The Java field names differ from the JSON keys, so the mapping depends entirely on the serialized-name annotation. I want plain Gson: Expose followed by SerializedName, keeping the same keys and the same order. The file has no imports in the part I am editing, so I use fully qualified names. That matches DiagnosisItem and TumorsResponse, which I am updating the same way. ChangePasswordRequest and AnatomyContent use imports, and either style works.

Field types stay as they are. The id remains a String that is parsed to an int when tapped, and bookmarked remains a nullable Boolean. The same move to Gson applies to the converters (TypeToken, toJson, fromJson), the Room database class moves to its standard Room names, and other files probably need it too. A test should deserialize a "tests" array and check all three fields, and a missing "bookmark" should come back as null. If the app's Gson excludes fields without Expose, which I still need to check, the fields must still be included.